The product promo preference accessors have misleading names. What is stored under the "days until prompt" entry is really the timestamp of the last prompt, and the "uses until prompt" entry is really a running count of uses. The manager code that reads them looks as if it is comparing configuration thresholds rather than recorded state, and that invites bugs. The singleton field and the preference-name constant are also misspelled. The accessor names should say what they hold, and the stored keys and behaviour must stay exactly as they are.

In the manager, incrementUses reads the stored count, adds one, and writes it back through saveProductPromoUsesUntilPrompt. resetUses writes 0. resetLastPromptDate stores System.currentTimeMillis() through saveProductPromoDaysUntilPrompt, and getDaysBetweenDates reads that value back as a Date. When the promo is enabled, the show path reads the same two values and compares them against promo.getProductPromoUsesUntilPrompt() and the days threshold. So the config object's "until prompt" names are thresholds, while the preference methods with nearly identical names hold a counter and a timestamp. The local dateSec is also wrong, since it holds milliseconds.

I'll rename the preference methods to getUseCount/saveUseCount and getLastPromptTime/saveLastPromptTime, and rename dateSec to now. I'm deliberately leaving the key strings KEY_PRODUCTPROMODAYSUNTILPROMPT and KEY_PRODUCTPROMOUSESUTILPROMPT and their values untouched. Changing them would orphan data users already have saved, and the counter and timestamp would reset on upgrade. The singleton field awsPerference becomes instance and PERFERENCE_NAME becomes PREFERENCE_NAME. Neither changes the SharedPreferences file name "productpromo_prefs".

Other code has to follow the renames. The test harness resets the singleton by reflection on the field name, so its string must become "instance" or the reset will fail at runtime. The helper test that seeds uses and the last prompt time needs the new method names. Any other callers still need a check. The test should keep showing two things: with zero uses the promo is not shown, and with three uses and a last prompt time three days ago it is shown. That confirms the manager still reads the values the renamed methods write.